The payment-password screens (set new password, confirm new password, recover password, SMS code) use the custom keyboard helper and the dialog helper through members whose names say nothing. There is a field called ʼ, methods u(), c() and ʾ(), and one overloaded f() that does three unrelated jobs. The dialogs are opened through two different helpers for what is really the same kind of message dialog. This makes the code hard to read, review or change. The goal is readable keyboard and dialog calls on all these screens, with no change to how they behave.

In the confirm-password activity, onKeyDown acts only on the first key-down of a back press. If keyboardUtil.ʼ is true, it calls u(), c() and ʾ() on the helper and returns false without calling super. initKeyboard calls f() three times, each with a different meaning depending on the argument types: once with a KeyBoardStateChangeListener, once with the grid's EditText plus 1 and -1, and once with an InputFinishListener. Both listener interfaces declare a single method also named f. The click listener on the grid checks !keyboardUtil.ʼ before calling f(editText, 1, -1) again. The class comments have to refer to "keyboardUtil.ʼ" because nothing better exists. I can guess what each call does from where it sits, but the names themselves are unclear.

The fix I want is to give these members real names on KeyboardUtil. The flag becomes isShow. The three back-press calls become hideSystemKeyboard, hideAllKeyboards and hideKeyboardLayout, in their current order. The three f() overloads become setKeyBoardStateChangeListener, showKeyboardLayout and setInputFinishListener, and the listener methods become onKeyBoardStateChange and onInputFinish. I could instead add descriptive wrapper methods and leave the old names in place. That would leave two names for each operation and keep the overload trap, where picking the wrong argument type silently picks a different job. A straight rename is better, and the compiler will point out every caller I miss.

The dialogs need the same treatment. Back handling in onBackClick and onBackPressed calls DialogHelp.showConfirmDialog with the activity, a message, "取消" and "退出", and a listener. The password-mismatch branch calls showTipDialog with R.string.dialog_pay_pwd_not_the_same, an empty string, "重新输入" and a listener. I plan to route both through showMessageDialog. DialogHelp then needs one overload that takes a context and message text, and one that takes a string resource id. I still need to check that DialogHelp really exposes both overloads with the same listener contract, so that onConfirm still calls finish() on exit and still sends the user back to the first-entry screen on a mismatch.

Behaviour must not change. The KEYCODE_BACK and getRepeatCount() == 0 guard stays exactly as it is. When the keyboard is showing, the handler still returns false without calling super, and the three hide calls keep their order. Rebinding on click still happens only while the keyboard is hidden. The arguments 1 and -1 stay the same, and disableSystemSoftInput still runs after the EditText is bound. The anonymous listener bodies are empty today, so renaming their methods changes nothing at runtime. Still, every @Override has to match the new interface method names, or the build breaks.

This is not limited to one file. AddPayPwdInputNewPwdActivity, GetBackPayPwdOfInputNewPwdActivity and ForgetPayPasswordSmsCodeActivity use the same pattern and need the same renames and the same switch to showMessageDialog. Any other screen that uses KeyboardUtil or the old dialog helpers does too. I will search the whole project for the old member names so nothing is left on them. Comments that mention ʼ should be reworded to say isShow.

Tests should fix the behaviour in place, not the names. A first back press while the custom keyboard is visible should hide it, keep the activity open and show no exit dialog. A back press while the keyboard is hidden should show the exit dialog, and its confirm button should finish the activity. Entering two different passwords should show the mismatch dialog, and its confirm should return the user to first entry. Clicking the grid should bring the keyboard back only when it is not already showing.